In both map screens, the OSM one and the Google one, the method that redraws every member, member group and place on the map is called startNameEdit. Nothing in it edits a name. It clears the overlays, groups members, appends places, draws the markers and replays a kept route. The misleading name makes the many call sites hard to follow: location callbacks, onUpdateView, permission results and onMapReady. The method should have a name that says it refreshes the map items, and every caller and every comment that mentions it should match. Behaviour must not change.

The OSM activity's redraw method is the one every marker refresh goes through, and today it is named startNameEdit. The method returns at once when trackingMode is set, so track overlays survive periodic refreshes. Otherwise it clears the overlays through clearOverlays, rebuilds mapItems from the UserGrouper output plus the family places, calls drawMarkers, and replays the stored direction through directionListener when routeActive is true. It has callers in three places: onUpdateView, the permission result handler for request code 0 once the permission is granted, and the location callback after it stores lastPosition and sets the master's position. The Google activity has the same shape. There the method is called from onUpdateView and from the end of onMapReady, and it replays currentDirection when routeBuilt is set.

The name has nothing to do with this job. Nothing in the method edits a name. It sounds like it opens a rename dialog, so anyone tracing why a location fix repaints the map has to open the method to learn what it does. The comments around the fields compound this. The ones on mapItems, trackingMode, routeActive, direction, directionListener and drawMarkers all explain themselves in terms of "startNameEdit", so the wrong name is repeated throughout both classes.

I am choosing refreshMapItems. It ties directly to the mapItems list the method rebuilds, and it reads correctly in every caller. I considered something narrower like redrawMarkers. That hides the route replay and the place handling, and in the OSM class it also sits too close to drawMarkers, which is only the UI-thread posting step. Splitting the method into pieces at the same time would be a behaviour-adjacent refactor. The ordering the doc comment stresses must be kept: clear, group, append places, draw, replay route. So I keep this a pure rename with no body changes.

The rename has to cover the declaration, every call site, and the prose in comments. That includes the class header comment that says every marker redraw goes through the method, and the close-track-mode click handler comment saying the method "no longer returns early". In the Google class, the onMapReady comment about earlier calls finding googleMap null has to match too, as does the drawMarkers note about location callbacks. The method is public in both classes. So I also need to check the rest of the project for outside callers, probably few or none, and for anything that calls it by name, such as a base class or a layout onClick attribute. Both activities extend BaseActivity, and I should confirm that BaseActivity declares no abstract or overridden startNameEdit; a rename on only one side would silently break an override.

No edge cases change, because the logic is untouched. The trackingMode early return, the routeActive and routeBuilt replay, and the null googleMap guard path all behave as before. The only risk is a missed reference. In Java that shows up as a compile error, except in comments and any reflective or XML use, which need a text search for the old name across the project.

For testing, compiling both activities is the main check. Beyond that, a test should still show that calling refreshMapItems with trackingMode true leaves the overlays alone. With routeActive true it should redraw markers and still invoke directionListener with the stored direction. A location update should trigger a redraw, and so should a granted permission result for request code 0.